Activities across the app talk to the request layer through inconsistent names. Callbacks are variously onDataResult, handleResult, onTaskResult, onResponse or handleResponse, and response accessors differ as well. This activity should follow the shared base-activity request API, so that every screen sends requests and receives successful results the same way and the scattered variants can go away.

Right now IdleListActivity sends its scope-list request, action 10014, with sendRequest and handles the reply by overriding onDataResult. There it dismisses the loading dialog for any response, checks getResultCode, and reads the payload with getData. A non-null payload replaces scopeList in full. The other activities I'm touching use different hook names and accessors for the same job. They now converge on addRequest, onRequestSuccess, getActionId, getResultCode, getResultData and getResultDesc, so this file needs the same renames: addRequest for the send, onRequestSuccess for the override (still calling super), and getResultData for the payload.

I'm keeping the logic as it is, including dismissing the dialog on every response. One thing to check is whether onRequestSuccess fires only on success. If it does, the dialog dismissal would no longer run on failures, as BillRecordDetailActivity's handling of onRequestFinished hints. A test should pin down that a 10014 reply with code 0 and a non-null list clears and refills scopeList, and that the dialog is closed.